The fragments still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView), even though the call now returns the right view type through inference. These casts are noise and draw redundant-cast lint warnings. They should go across the fragments without changing behaviour.

In WishFragment.onCreateView I cast three lookups: barTitle from the activity, and recWish and wishEmptyTxt from the inflated view. CartFragment, HomeFragment, CategoriesFragment and the item-detail fragment do the same. findViewById is generic in the platform and support APIs the project probably compiles against, so the target field's type already fixes T. Each cast is redundant. Dropping it leaves the same runtime check at assignment, and a wrong view id fails just as before.

I just delete the casts. I don't add helper wrappers or switch to view binding, since both would be a larger change than this cleanup calls for. The duplicated cartRec assignment in CartFragment is outside this cleanup, so I leave it alone. The risk sits where inference has no target type, such as a call chained straight onto the result. Each case here assigns to a typed field or local, so it compiles cleanly. No behaviour changes, so a successful build plus a quick pass over each screen is enough.